The share connector services compare HTTP response codes against bare numbers such as 200, 201, 204, 404 and 409. These are scattered across the download, component, notification, locking and recommendation services. This makes the status handling hard to read and hard to search, and the services can drift apart. The checks should refer to named, shared definitions of the HTTP statuses. The behaviour of every service must stay exactly as it is today.

In the download service, the single-version fetch treats 200 as success and converts the entry via convert2Download. A 404 falls through, so repo stays null. Any other status goes to handleServiceError. The feed fetch only accepts 200 before calling convert2Downloads. The same literal patterns appear elsewhere: the locking service accepts 200 or 204 and singles out 409 as FileAlreadyLocked, and the recommendation service expects 201 on create. I'll use named status constants in the shared internal Constants class alongside the existing helpers, not per-class private fields or an enum. One shared place keeps every service agreeing, and plain int constants compare directly with getStatus() without conversion.

The edge case that matters is preserving semantics exactly. The 404 branch in the download service must still skip handleServiceError and return null, and the locking checks must keep their and-of-inequalities shape. Each affected file needs the Constants import. Probably other services still use literals and should get a look too. Tests should pin down that the download lookup returns null on 404, returns data on 200, and routes other statuses such as 500 to handleServiceError. They should also check that the constants hold the standard values 200, 201, 204, 404 and 409.